When copying a gallery photo for use as wallpaper fails with an I/O error, the app still behaves as if the copy worked. It goes on to look up and hand off a file that may not exist. The user should instead see a clear "failed to set wallpaper" message.

Today `copyPhotoToGallery` catches the `IOException` from the copy, prints the stack trace, and then falls through to `return dstUri`. The caller cannot tell success from failure. The wallpaper path then builds a `File` from `fileUri.getPath()`, asks `findMediaUri` for a MediaStore URI and may launch `ACTION_ATTACH_DATA` with a missing or partial file. One option is to check file existence at the call site, but a partially written file would still pass that check. So I'd rather have the copy routine report failure itself by returning null from the catch block. The other gallery activities get the same treatment, so they all behave alike.

The caller then needs a null check right after the copy. On null it shows `R.string.failed_to_set_wallpaper` as a long Toast and returns. That string resource is probably shared with the other galleries, but it is worth confirming it exists. Other callers of `copyPhotoToGallery` probably need a look for null handling too. A test should force the copy to throw and check two things: the method returns null, and the Toast appears with no attach intent started. A successful copy should still return the destination URI.